The top-up sheet and the promo-code sheet in the balance feature each build their submit button the same way. The button is full width, it is disabled while the request runs, and a small spinner replaces its label. The two copies are kept by hand and will drift: a tweak to padding, spinner size or the disabled state has to be made twice, and it is easy to miss one. The two sheets should share one definition of this button and keep looking and behaving exactly as they do now.

Both `TopUpSheet` and `PromoSheet` end with a `Button` whose `onClick` is `onSubmit`. It is enabled only when the busy flag is false: `processing` in one sheet, `activating` in the other. Its modifier is `fillMaxWidth().padding(bottom = 24.dp)`. While busy, its content is a `CircularProgressIndicator` of 18.dp with a 2.dp stroke; otherwise it calls a content lambda, `topUpButtonContent` or `promoCodeButtonContent`. Apart from the flag and the lambda, the two blocks are identical.

I'll pull this into one private composable in the same file. It takes `busy`, `onClick` and the label content. Since `Button`'s content slot is a `RowScope` lambda, the parameter type is `@Composable RowScope.() -> Unit`, and that means importing `RowScope`. Probably the existing content lambdas are already typed that way, since they are invoked inside the button's row, so they can be passed straight in as `content =`. It's worth checking their declared types compile against the new parameter. I'm keeping it private because no other file builds this button yet. A more general shared component in another module would be premature.

The modifier stays inside the helper rather than becoming a parameter, because both call sites use the same one. This keeps the calls to one line each. The behaviour to preserve is that the button is disabled and shows the spinner while busy, shows the label otherwise, and keeps the same size and bottom padding. A UI test for each sheet should pin this down. With the busy flag on, the button is not enabled and the label text is absent. With it off, the label is shown and a tap calls `onSubmit` once.